The Tangram cell views (the title view, the fast-channel views and the hot-headline view) still build against the old `BaseCell` type and the old `ColorUtils` helper. The shared code has moved to `Cell`, and colour parsing now lives in `FunTextUtils`, so these views need to follow. Title colours must still fall back to the same defaults when a cell gives no usable colour.

Today TMTitleView stores a `BaseCell` field. Its `cellInited`, `postBindView` and `postUnBindView` render hooks take `BaseCell`, and `titleColor` calls `ColorUtils.parseOrDefault(color, "#333333")`. The sibling views VerticalFastChannelView, HorizontalFastChannelView and TMTmallHotView also depend on `BaseCell`, and VerticalFastChannelView also uses `ColorUtils`. The shared layer now offers `Cell` in place of `BaseCell`, and a colour parser on `FunTextUtils` called `parseColorOrDefault`. So these views need to move to those types. It is a straight rename of the type and the helper, not a change in behaviour. I keep the `#333333` default here and `#555555` in VerticalFastChannelView. I don't write a local adapter or keep `ColorUtils` alive. Moving every caller in one sweep keeps a single cell type across the @CellRender hooks, and Tangram probably matches those hooks by parameter type.

The other views still read `cell.jsonParams`, `cell.styleParams` and `cell.serviceManager`. They also pass the cell to `setOnClickListener`. So `Cell` must expose those members and still implement the click listener. I still need to check that. The remaining files that import `BaseCell` or `ColorUtils` need the same edit. A test should confirm three things. First, a null or malformed color still yields the default. Second, a valid hex string is applied. Third, the render hooks still fire with the new parameter type.